When a group list is merged, the code in SwitchFunction2 (kind 0) rebuilds contacts through the copy$default entry point that Kotlin data-class callers expect. PhoneContact has no method under that name, so those call sites do not resolve. PhoneContact needs a copy$default that behaves exactly like its existing copy: same parameters, same mask rule where a set bit keeps the old value. That way the merge path compiles and produces the same contacts as a direct copy would.

PhoneContact already has a static copy that takes the source contact, a new value for every field from userId through cardRevision, and an int mask. Each field checks its own bit: if the bit is set, the old value is kept; otherwise the passed value is used. userId uses bit 0 and groupIndex uses bit 1, and cardCreatorId, cardId and cardRevision sit at bits 20 to 22. The caller in SwitchFunction2 uses Kotlin's naming convention, copy$default, so it calls that name, and the name does not exist here. I could rename copy, but other callers probably use copy directly. So I'll add copy$default as a thin static forwarder with the identical parameter list and mask meaning, passing every argument straight through. The two names then can't drift apart in behaviour.

The forwarder must keep the parameter order and types exactly the same, including the List and ArrayList raw types for the collections. Nearby in the same area, AppHelpers gains a makeKey that builds the (groupIndex, slot, userId) key used during the merge. SwitchFunction2's cast of st.groups is also widened through List so it compiles. A test should call copy$default and copy with the same arguments and several masks (all zero, all set, mixed) and check the resulting contacts match field by field. It should especially cover the bits for the card fields and photosLoaded.